The category search result screen hosts a fragment and listeners named after generic search results. That makes the category flow hard to tell apart from ordinary search and easy to confuse when editing either. The category screen's fragment and its helper listeners should carry names that say they belong to category results.

SearchCategoryResultActivity inflates default_frame_container, builds a SearchResultFragment and feeds it the "type" and "title" extras from its intent. That fragment owns four package-private listeners for item clicks, pull-to-refresh, scroll paging and the back button. Their names don't show that they serve the category result screen, so whoever reads the activity next to other search code has to dig to find out which flow a class belongs to. I want names that match the activity: SearchCategoryResultFragment, plus SearchCategoryResultItemClickListener, ...RefreshListener, ...ScrollListener and ...BackListener, each holding the renamed fragment as owner.

I'm doing this as a straight rename with no change in behaviour, not by subclassing or wrapping the old fragment. A rename keeps one class per role. In the activity, the field type, the constructor call and the class comment have to change. Any other place that still refers to SearchResultFragment or the old listener names, such as other activities or layouts, probably needs a look so nothing breaks. A test should check that the activity still shows the fragment and hands over the keyword and title the same way as before.